Loading a boundary file in parts loses data and puts parts in the wrong place. When the element count is not a multiple of the read buffer, the trailing values are never loaded. When the whole boundary is smaller than one buffer, no part is loaded at all. Every part after the first also reports a wrong starting position. Callers such as the octree leaf writer then place values at the wrong voxels. I want every value read exactly once, each part to report where its first value sits and how many values it holds, and no crash when the file is missing.

Today `initFileLoad` sets `partition_count` by integer division of `b.getNumberOfElements()` by `readBuffer`. The code's own comment spells out the result: 300000 elements with a 125000 buffer give 2 parts, and the last 50000 values are never loaded. Worse, a boundary smaller than the buffer gives 0 parts, so a caller looping over `partition_count` reads nothing. Inside `loadNextFilePart`, `current_file_part_load` restarts at zero for every part. That makes its guard against the element count useless except in that small case, and it is incremented even when nothing is read.

The offset is wrong too. After the first part, each part adds the per-axis result of `LinearNDMapping.toNDimensional` for one buffer length to the previous offset. Adding N-dimensional vectors like that ignores carries between axes. Once an axis component plus the step passes the axis size, the offset leaves the grid instead of wrapping into the next row.

My plan is to round the part count up. I will keep a running count of values read since `initFileLoad`, in a field reset there, and let `current_file_part_load` count only what the current part actually read. The read loop stops when the running count reaches the element count, so the last part can be shorter and its remaining slots stay null. For the offset, I will not accumulate step vectors. Each part's start is the running count minus the part's own count, which is a linear index, and I convert that with `toNDimensional` and add it to `b.getLower()`. This carries correctly across axes and cannot drift. The first part keeps the lower corner through `load_first_element`, which matches a start index of zero anyway.

Edge cases: an exact multiple of the buffer must not produce an extra empty part, and the ceiling formula handles that. A boundary smaller than one buffer becomes one short part. The later loader returns `data`, and its null-printing loop dereferences `data`. When the file does not exist and `data` was never allocated, that loop would throw, so I will guard it on `data` being non-null.

Callers have to adapt. The octree's leaf writing should loop only up to `current_file_part_load` and not the full `data.length`. It should also derive each value's position from the part offset turned back into a linear index plus `i`. That works because the root starts at the origin. Other users of `loadNextFilePart` probably rely on the old offsets and still need a look. A test should pin down four things: the part count for a non-multiple size, the length of the last part, that the total of values read equals the element count, and that each part's offset equals the N-dimensional position of its first value, including a part that starts mid-row.